The UI tests check control visibility too weakly. A view's own visibility flag can read VISIBLE even while a hidden parent keeps it off screen. The exposure seekbar, the exposure button and the pause-video button should be confirmed as actually shown to the user.

In ControlsTest, after clicking the exposure button, the test checks that manualControlsOpen is true and that ISO 200 is at full alpha. It then compares the visibility of exposure_seekbar_layout against View.VISIBLE. That only reads the view's own flag. If a parent container is gone or invisible, the assertion still passes, so it proves little about what the user sees. isShown() walks the ancestors too, which matches the intent better.

I'll switch that check to isShown() and also assert that exposure_button itself is still shown once the manual controls are open, since opening the panel could plausibly hide or cover it. The same weakness applies elsewhere. In CaptureTest I'll assert that pause_video is shown before clicking it during video recording, so the test fails clearly if the button isn't really on screen. Other tests may want the same treatment, which needs a look.